Several keyboard-avoidance spots compute screen height by calling an XPopup utility class and method with unclear one-letter names. This is hard to read and may break when the library changes. These spots should use the library's readable screen-height helper, and the views should still move the same way.

In `translationViewY`, the screen height comes from `com.lxj.xpopup.util.e.q(getContext())`, written as a fully qualified call. I then use it with the `menu_b` window position to work out how much the keyboard overlaps. The name `e.q` says nothing about what it returns. The same call appears in `KeyBoardPopupWindow` and in `BUserAddBankCardActivity`. I plan to import `XPopupUtils` and call `getScreenHeight` with the same context at every site, rather than wrap the old call in a local helper. That keeps the code tied to a named library API.

The main risk is meaning. I still need to check that `getScreenHeight` measures the same thing as the old helper, for example whether it includes or excludes system bars. If it differs, every overlap offset shifts. I should search for any other use of `com.lxj.xpopup.util.e` so no call site is missed. A test or manual check should confirm that the view's translation for a given keyboard height stays the same before and after the change.